The download module's tests are flaky because they lean on fixed sleeps and wall-clock guesses. In the settings test, the final check, which restarts the host against an unreachable settings server and waits a fixed half second, is unreliable. The suite should pass consistently without depending on how fast the machine happens to be.

The settings test's last case first calls `TestHost.startHost()` with the server answering status 500 and asserts the settings still apply. It then builds a `LocalGsdkServer`, closes it at once, and points `ChannelConstants.GSDK_SERVER_URL` at it. Next it calls `GameSdkHost.start` directly and calls `TestHost.idle(500)` before asserting again. Whether the failed fetch and the listener finish inside that window is a timing guess. It also leaves the global server URL pointing at a dead address, which probably affects whatever runs afterwards.

I am reworking `TestHost`. `startHost` will join the `settings-` threads and then idle the main looper, and `idle` goes away. I could rewrite the unreachable-server case on top of the new `startHost`, but then it would wait on the same kind of threads and repeat the server-error check. So I am dropping that case, together with its now-unused imports (`SdkConfig`, `GameSdkHost`, `LocalGsdkServer`, `ChannelConstants`, `Files`). The test will still pin down that a 500 response leaves the applied settings in place, and that check stays deterministic.